WeatherAlertPushTask.execute() catches every Throwable and returns false, so a cancelled coroutine is reported as "no notification" and keeps running instead of stopping. Cancellation should propagate to the caller, while every other failure still returns false.

Right now execute() wraps the whole alert flow in a try that ends in a single catch of Throwable returning false. That flow covers fetching the alert, checking whether it was already shown, posting the notification and logging the Sum_LocalPush_Show event. Because CancellationException is a Throwable, it gets swallowed too. When the caller's scope is cancelled during a suspend point inside the try, the coroutine quietly returns false. The caller then carries on as if the task had just found nothing to show, and structured cancellation breaks.

The smallest fix is a catch for CancellationException, from kotlin.coroutines.cancellation, placed before the Throwable catch that rethrows it. The existing false path stays for real errors. Narrowing the Throwable catch to specific exception types would be riskier, because the current contract promises false for any failure. The KDoc needs updating to say cancellation is rethrown. A test should cancel the calling job while execute() is suspended and assert that CancellationException propagates, and it should also check that an ordinary exception still yields false.